When a fault-tolerance group is dissolved or torn down, its host ports are not released. The NBD server, block replication and VM monitor ports, plus the NIC redirect ports, stay reserved, and their ref rows are left behind. The cleanup is called with the primary VM's uuid, but those refs are stored under the group's uuid, so nothing matches. Dissolving the group should free every port tied to the group and remove the ref rows. Teardown should also not fail when a ref row is already gone. Until this is fixed, ports leak on every dissolve.

Today cleanFtVmPorts takes the primary VM uuid and looks up both FaultToleranceVmInstanceGroupHostPortRefVO and the VmInstanceVmNicRedirectPortRefVO rows by that value in their vmInstanceUuid column. Elsewhere in this factory, though, the group ref is read with the group's own uuid, faultToleranceVmGroupVO.getUuid(). That tells me the refs are written keyed by the group, not by the primary VM. So the lookup by primary uuid comes back empty. The "absent rows are skipped" branch hides this, and the ports are never deleted.

I don't want to change every caller to pass the group uuid. Callers naturally hold the primary VM uuid, and the doc says so. Instead I'll resolve the group inside the method with FaultToleranceUtils.getFaultToleranceGroupByVmUuid and use its uuid as the key for both queries. If no group is found, perhaps because it was already removed or the uuid passed is not in a group, I fall back to the uuid I was given. That keeps the old behaviour for that case rather than throwing. The doc comment needs rewording so it says rows are matched by the VM's group, not by the uuid passed in.

Once the cleanup actually works, there is a knock-on effect in the group-removal path. After cleanFtVmPorts, or the destroy, runs, that path looks up the group's host port ref again. It then calls getBlockReplicationPortId on it and remove() unconditionally. Now the row will often be gone already, so that code would throw a NullPointerException. I'll guard it with a null check and still remove the group VO either way. The two paths then work whichever one runs first.

On edge cases, the ref may exist while the redirect refs don't, or the reverse. Each query stands on its own, so that is fine. The primary VM may also have no group at all, and then the fallback applies. I should probably double-check that getFaultToleranceGroupByVmUuid resolves by the primary VM uuid. If it only matches secondaries, the fallback would quietly reproduce the bug.

A test should dissolve a group set up with known port rows by deleting its HA level. It should then assert that the group row is gone and no FaultToleranceVmInstanceGroupHostPortRefVO or VmInstanceVmNicRedirectPortRefVO rows remain under the group uuid. It should also check that the HostPortVO rows for those ports are deleted, while an unrelated reserved port, such as the migration port, survives. A lifecycle test that destroys a protected group would cover the null-guarded path, where the ref was already released before the group removal runs.